The activity that shows a fixed location keeps its most recent dialog in a field called noInternetDialog. That field holds more than the no-internet warning. The activity's own dialog-building code stores other dialogs there too, and the latitude and longitude input dialogs store their error dialogs there. The name misleads anyone reading or changing this code. The field should be renamed so it says what it really holds: whichever dialog the activity showed last. Behaviour must stay exactly as it is.

Today noInternetDialog is assigned in four places in ShowFixedLocationActivity. One is the connectivity handler, which shows the no-internet message once per activity instance, guarded by noInternetShown. The other three are dialog-building blocks that call create(), show() and then store the result. LatitudeInputDialog and LongitudeInputDialog also write their error dialogs into activity.noInternetDialog, and their comments describe the field by that name. onDestroy dismisses whatever the field holds, so the field already works as "last dialog shown". A later dialog overwrites an earlier reference, and only the last one is dismissed. That is existing behaviour, and I leave it untouched. The only fault here is the name. I considered splitting the field into separate per-purpose fields, but that would change what onDestroy dismisses. Renaming to lastDialog matches how the field is actually used.

The field has @JvmField so the two Java classes can reach it directly. I keep that annotation, and both Java call sites and their comments must be updated at the same time, or the build breaks. The noInternetShown flag keeps its name, because it really does track only the no-internet message. I also reword the comment in onDestroy. The project should probably be searched for any other reference to noInternetDialog. No test needs new assertions, since behaviour does not change. A successful compile is the check that matters, plus confirming that onDestroy still dismisses the stored dialog.